On the payment screens, when the network is down, paying an installment, paying off an order early, switching to the paid-off tab, or loading more rows fails silently. The user gets no feedback. After one failed load-more, scrolling to the bottom also never loads again, even once the network is back. Separately, the due and paid lists reload on view creation and again on resume or reattach, and the reloaded rows can repeat existing ones. Every failure should show the usual "网络不给力，请检查网络连接" toast, load-more should retry after a failure, and each reload should show each row once plus any new rows.

The payment list drives three kinds of requests: paying one installment from the to-pay button, paying off an order early from the ahead-pay-off button, and paging in more orders when the list is scrolled to the bottom. The paid-off tab and the payment detail schedule, with its own to-pay button, make requests too. None of these failure paths tells the user anything. The load-more path probably also leaves its "loading" guard set when the request errors, so no further scroll can start a new load. That matches what I want to pin down: after a failed page, restoring the network and scrolling again must bring the rows to 16.

For the toast I reuse the network-failure text the app already uses, "网络不给力，请检查网络连接", and do not invent a new message. The fix probably belongs in each fragment's error callback. Another option is a global interceptor, but a global one would also toast on background refreshes where silence is fine. The load-more error handler also has to clear the in-progress flag so a later scroll can retry.

The duplicate-row problem comes from the due and paid fragments loading once when the view is created and again on resume or reattach. They probably append the fresh result to the adapter's existing data instead of replacing it. Replacing the data on a full reload, as opposed to a page append, keeps load-more working and stops rows from repeating. The two must stay separate: load-more appends, a reload replaces.

Edge cases. A payment failure comes after the trade-password dialog, so the test fills in the password before waiting for the toast. Several failures happen in a row, so the toast shadow has to be reset between waits, or a stale toast would satisfy the next wait. For the reload test, the first resume may run before or after the initial load completes. That is why the wait condition accepts either more than five items (which would show duplicates) or the newest good at position 3, and the exact count of 5 is asserted afterward. The paid list is driven by flipping installment statuses on the server state under its lock and refreshing the order. Detaching and reattaching the fragment then forces the view to be recreated.

The tests need a few small helpers: scrolling the ListView to its last row and firing the idle scroll state, waiting for and clearing the network toast, a click-then-password-then-toast sequence, counting RecyclerView items, and settling an order. The scenario builds twelve 101 orders plus a 201 order whose first installment is due in a minute. That gives the overdue title, the current title and row, the paying title and nine rows, 13 in all. cutNetwork and restoreNetwork are assumed to exist on the test base; if not, they need adding there.

The tests should pin down four things: each failing action produces exactly the network toast; load-more runs again after a failure; returning to the to-pay tab after a failed paid-off load reloads to 13 rows and can still open the detail schedule, where a failing pay also toasts; and reloads on resume or reattach yield 5 due items and then 3 paid items, not accumulated duplicates.